The Jerry drawing and seating code, and the Money popup code that goes with it, has collected needless clutter. There is an empty branch in the seat check, a temporary Food variable that exists only to be null-checked, and animation frames fetched and then thrown away before the real frame is chosen. Money builds its price strings with new String and copies position.y into a local just to draw one coin. I want this tidied so the rendering paths read plainly and do no wasted work each frame, with nothing changing on screen or in gameplay.

Right now Jerry.update(Seat) opens with `if (seat.hasGold) { } else { ... }`. The first branch is empty, so all the real work sits in the else, which hides the intent. Turning the test into `if (!seat.hasGold)` keeps the same condition and the same switch on seat.whichSeat underneath, just one level less confusing. Nothing in the switch body needs to change.

The render code repeats one small pattern in every seat case. It does `Food jfood=getFood();` and then `if (jfood!=null)` before drawing Assest.foods[NEEDINGFOOD] at a seat-specific offset. The local is never used again, so calling getFood() directly in the condition reads the same value once, exactly as before. getFood() probably has no side effects, but I still need to check that it is a plain accessor. Since it is still called exactly once per site, even a side effect would behave the same. The draw offsets stay as they are: +20, -15/+20, -45, and -45/+20, depending on the case.

The waste is in the "ask" and "angry" phases. For the ask phase, the branch for delaytime below 650 sets `keyframe = Assest.jerryask.getKeyFrame(stateTime, Animation.ANIMATION_LOOPING)` when it declares the variable. In the branch for delaytime below 1000, the angry frame is fetched from Assest.jerryangry the same way. In both spots the variable is then reassigned depending on JERRY_SIT_STATE before it is drawn. In the angry block the reassignment under `JERRY_SIT_STATE != CL.EATTING` is the same jerryangry call again, so the first fetch is pure waste. I will declare `TextureRegion keyframe;` with no initializer. Java's definite-assignment rule then works as a check. If any path reached the draw without assigning a frame, the compiler would reject it, so I can't silently drop a frame. Keeping the initializer "just in case" would only hide such a path behind a stale default.

An edge case worth a thought is the ask phase's `JERRY_SIT_STATE == CL.SITTING` step, which moves the state to CL.CANJIAOCAI before the frame is picked. That transition stays untouched, and the frame is still chosen after it, so the order of events is the same. The mirrored seat cases carry separate copies of the same blocks, and each copy needs the identical treatment so they don't drift apart.

In Money the same kind of tidying applies. Wrapping the literals "+20￥", "+25￥", "+30￥" and "-5￥" in new String makes extra copies for no reason, so plain literals are enough. The text stays the same and the fields stay public, so any caller comparing them with equals is unaffected. In the TYPE_PIC branches, the local `float y = position.y` only feeds one draw call, so I'll use position.y + 20 directly. In case 4, bounds.x = position.x - 34 stays as it is. One thing I'll check is whether anything compares these strings with ==. That would rely on reference identity and is worth noting, though identity semantics would then be interned rather than fresh.

This is a behavior-preserving cleanup, so a test should pin down output, not structure. For each seat and each delaytime band it should record which region Jerry draws, where it is drawn, and whether the food icon appears depending on getFood(). It should also check that a seat with hasGold set leaves Jerry's state alone. On the Money side, it should check the coin's draw position and bounds.x, and the price strings' contents.